The Facebook native ad adapter talks to the Audience Network SDK through single-letter members: a listener type `com.facebook.ads.e`, callbacks named `a`, `b` and `e`, and getters such as `h()`, `g()`, `f()`, `e().a()` and `c()`. Nobody can tell from these names which asset or event is meant. They also do not match the SDK's documented public API, so the adapter probably fails to build against the published library. The adapter should use the SDK's real listener and accessor names, and its behaviour should stay exactly as it is now.

Right now `FacebookAdapter` builds a `NativeAd` and attaches an anonymous `com.facebook.ads.e`. The comments are the only clue to what each callback is. `a(Ad, AdError)` is the load failure: it logs `adError.a()` and calls `fail` with `adError.b()`. `a(Ad)` is the load success and copies assets into `mediationData.getAdData()`. `b(Ad)` handles the click and `e(Ad)` the impression. `addParams` reads `b()` and `i()`, and `destroy` calls `c()`. None of these names say what they do, and the published SDK exposes `AdListener` with `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, not lettered methods. The code is unreadable and probably does not compile against the library.

I will map each call to its named counterpart using the context around it. The error log takes the error code, and the `fail` message takes `getErrorMessage()`. In the load callback, each letter pairs with the setter it feeds. The one feeding `setCallToAction` becomes `getAdCallToAction`, `setBody` gets `getAdBody`, and `setTitle` gets `getAdTitle`. The two image-like results become `getAdCoverImage().getUrl()` for the cover and `getAdIcon().getUrl()` for the icon. In `addParams`, `b()` becomes `getPlacementId()` and `i()` becomes `getAdSocialContext()`. Teardown becomes `destroy()`. I am keeping the listener as an anonymous `AdListener` rather than switching to an abstract adapter class. That keeps the same four overrides in the same places and changes no structure.

Behaviour should not move. The null checks before each setter stay, as do the `TextUtils.isEmpty` check on social context and the `nativeAd != null` guard in `destroy`. The param keys `ad_network` and `social_context` stay the same. The click handler still calls `notifyClick` and then `notifyShown`, and the impression path still checks `impressionFired` first. I only rename calls; the ordering notes in the comments still describe the code correctly.

This is not isolated. `AdManager` uses the same lettered style for the interstitial (`k`, `a_2`, `c()`, `d()`) and needs `InterstitialAd`, `AbstractAdListener`, `isAdLoaded`, `show` and `loadAd`. That file also refers to `LudoApp.getInstance()`, which I will change to `LudoApp.getAppContext()`. `AdMobAdapter` calls `MobileAds.a` and lettered getters on `NativeAppInstallAd`, which become `initialize`, `getHeadline`, `getBody`, `getCallToAction`, `getImages` and `getIcon`. `GGFacebookActivity` reads the same `NativeAd` getters and uses `R2` where it should use `R`. Other files probably follow the same pattern and still need a look, and the SDK dependency version has to be one that exposes these names.

A test should stub a `NativeAd` whose title, body, call to action, cover image and icon each return different values. After `onAdLoaded`, each value must land in the right field of the ad data, so that the icon and cover URLs are not swapped. `onError` should produce a failure message containing the SDK's error message. `addParams` should fill in `ad_network` and `social_context` only when they are present. `destroy` should reach `NativeAd.destroy()`.